On the paper screen, paging through personals or client styles can show the wrong data. A slow response for an older page can land after a newer request and overwrite or corrupt the list. Only the response for the page currently wanted should update the view. Also, a failed client-styles request currently gives the user no feedback. It should report the error instead of failing silently.

Both list requests in the presenter take a page argument and pass every successful result straight to the view. An empty result goes to setEmpty, and anything else goes to setListData, with the captured page letting the view tell a refresh from an append. Nothing checks whether that page is still the one the presenter is tracking in mPage. So if a refresh starts while an earlier load-more is in flight, whichever response arrives last wins, even when it is stale. The fix is to compare the captured page with mPage at the top of both onSuccess and onNext and return early on a mismatch. I prefer this to cancelling earlier subscriptions in mRxManager because it is simple and local.

In clientStyles, onError is empty, so failures vanish. I'll call mView.showDataException with the message and update the doc comment to say so. A test should show that a stale-page response leaves the view untouched, and that an error reaches showDataException.